The two tab-based screens, DaiLiActivity and FeiXiangJiluActivity, keep their tab title TextViews in fields called `heat` and `protein`. In DaiLiActivity, the two page fragments are held in locals called `heatFragment` and `proteinFragment`. These names say nothing about what the screens show: the tabs are labelled "我的酷友"/"我的代理" or "免费用户"/"付费用户". Anyone reading or changing the tab handling has to work out which label is which. The tab code in both activities should be named after what it really holds, with no change in behaviour.

In DaiLiActivity the two tab titles are fields named `heat` and `protein`. InitTextView binds them to R.id.tv_tab1 and R.id.tv_tab2 and sets their starting colours and click listeners. The init code sets their text to "我的酷友" and "我的代理". When LoadTask finishes, it overwrites that text with the free and paid user counts. MyOnClickListener and MyOnPageChangeListener both swap selectedColor and unSelectedColor between the two views. The same code also builds a KuYouFragment and a DaiLiFragment into locals named `heatFragment` and `proteinFragment`. FeiXiangJiluActivity follows the same pattern with the same `heat`/`protein` fields. The problem is readability, not behaviour. The names have no link to the content, so every reader has to map `heat` to the first tab and `protein` to the second.

For the TextViews I am naming the fields `tv_tab1` and `tv_tab2`, after the view ids they are bound to. I considered names tied to content, such as one for "kuyou" and one for "daili". Those break down because the same views later show free and paid user counts. In FeiXiangJiluActivity they only ever show the free/paid labels. A name based on position matches how the code treats them: index 0 and index 1 in the click and page listeners. It also lets anyone find the layout id from the field. The fragment locals are a different case. Each one always holds the same class, so `kuYouFragment` and `daiLiFragment` are the clearer choice there.

This is a pure rename, so the work is being thorough. Every use of the old fields in DaiLiActivity has to change: the declaration, InitTextView, the label text set in the init code, the count labels in LoadTask's result handling, and both switch blocks in the listeners. In FeiXiangJiluActivity the uses are the declaration, InitTextView, its own result-handling labels, and both listener switches. Its page listener switches on `position` rather than `index`. I leave that alone; only the variable names change. The compiler will flag any use I miss, since the old names stop existing.

There are a few things to check. The new field names must not clash with any other member or local in either class. Project-wide searches for `heat` or `protein` still need a look in case other screens copied the same pattern. The local names `kuYouFragment` and `daiLiFragment` must not shadow fields with the same names. I will also keep the case 0 and case 1 pairing exactly as it is, so the first tab keeps getting selectedColor at start. It is easy to swap `tv_tab1` and `tv_tab2` by accident in the case 1 branch, where the second tab is written first. I will check each branch against the original order.

I am keeping the existing comment in the click listener about onPageSelected firing on a page change. It is still accurate after the rename.

No automated test is practical for a rename like this. A manual check on a device should confirm the following on both screens. The first tab starts highlighted. Tapping each tab moves the highlight and the cursor image. Swiping between pages gives the same colours. After LoadTask returns, the count labels appear on the correct tabs, free users on the first and paid users on the second.